Log calls across the app pass bare integer priorities to Logger2, such as 6 and 4. A reader has to remember what those numbers mean. Each call should state its level by name, so the intent is obvious and easier to review. The level each call logs at must stay the same.

In ShopSettingActivity, the upload failure handler onFailure and the static showError helper both call Logger2.log with the literal 6. That is the value Android's Log.ERROR constant stands for. Other classes do the same, with 6 in some places and 4 (Log.INFO) in others. Nothing is broken, but the magic numbers hide the intent. I will replace each literal with the matching android.util.Log constant and add that import wherever a file lacks it. Because the constant values equal the literals, the emitted priority should not change.

I am tempted to fix levels that look wrong, such as error callbacks logged at INFO, or WeChat's "success code received" logged at ERROR. I will leave those alone. This work is a pure readability pass, and changing behaviour belongs in a separate change. Logger2's level handling still needs a look to confirm it accepts these standard values. A simple check would confirm that Log.ERROR equals 6 and Log.INFO equals 4, so the output stays identical.